The match-page leaderboard click listener still pulls its resources from the old `com.dorvovik.bolo` R class. It also takes the toast's text view id from `org.acra.R`. The app's resources now live under `com.dorvovik.dorvovik`. The listener should resolve against that package so it builds and shows its slow-connection toast correctly.

`MatchPageLeaderBoardListener` imports `com.dorvovik.bolo.R`. It uses that R for the slow-connection message string, the `custom_toast_layout` layout and `toast_root`. When inflating the toast view it looks up the message `TextView` through `org.acra.R.id.text`, which is a library's R class. Other listeners and pages in the app are moving from `com.dorvovik.bolo.R` to `com.dorvovik.dorvovik.R`, including `MatchSubmitClickListener`, which had the same `org.acra.R.id.text` lookup. This file needs the same treatment, or it keeps referring to the old package.

I'll switch the import to `com.dorvovik.dorvovik.R`. I'll also point the text lookup at `com.dorvovik.dorvovik.R.id.text`, matching the sibling listener. It then resolves from the same R class as the layout it inflates, not from a library that happens to share the name. I still need to check that `text` exists as an id in `custom_toast_layout` under the app's R. Otherwise `findViewById` returns null and `setText` throws. A check should pin down that the slow-connection path inflates the toast and sets the message without a null view.